The view holders for notification rows are typed with binding classes whose names match no layout: the notification card, the date row and the provider row each inflate a layout named differently from their binding. Binding classes should be named after the layouts they bind, so the code reads clearly and stays consistent with data-binding naming.

In NotificationAdapter, TextViewHolder inflates R.layout.item_notification but declares itself a BindingViewHolder of CardPreviewBaseBinding. Elsewhere, DateViewHolder inflates item_notification_date while being typed on CardTextBaseBinding, and NotificationViewHolder inflates item_provider_notification while being typed on ProfileBaseBinding. The mismatch makes it hard to see which binding belongs to which row, and it probably leaves stale names behind once the layouts are renamed. I'll rename the bindings to the standard layout-derived form. CardPreviewBaseBinding becomes ItemNotificationBinding and its implementation becomes ItemNotificationBindingImpl. The field names stay as they are, including card, image and contentLayout, and the rebind behaviour does not change either.

Adding a typealias would hide the problem, not fix it. Every type check also has to be updated, since the `is CardPreviewBaseBinding` checks in NotificationActionMode would otherwise name a class that no longer exists. The result would be that NotificationActionMode no longer compiles. Other references to the old names still need a look. A test should confirm that selecting and deselecting a notification card still swaps contentLayout's background, and that the menu dialog still opens.